The service image tiled layer still takes its generate-request listener as its own dedicated listener type. Related wrappers (the KML audio player, the KML tour controller, the geodatabase) are moving their callback setters to shared listener interfaces. This layer should accept the shared listener type `id` and deliver each tile key through that interface's single method, so callers can register one listener the same way everywhere.

When native code fires the generate-request callback, `CoreServiceImageTiledLayer` turns the handle into a `CoreTileKey`. It reads the listener from a `WeakReference` and calls `onTileKey(key)` if the listener is still alive. Otherwise it consumes the parameters. `setGenerateRequestListener` first tears down any earlier native callback, so at most one is registered, and passing null only clears it. The mismatch is just the type. Callers that now hold an `id` listener cannot hand it to a setter that expects `GenerateRequestListener`.

I could keep the old type and wrap the incoming `id` in an adapter, but that breaks here. The field holds the listener weakly, and nothing else would reference the adapter. It could be collected almost at once, and tile requests would then fall into the consume branch without notice. So I change the type directly in four places: the setter parameter, the `mGenerateRequestCallbackListener` field, and the two local variables (`listener` and `ref`) in the callback. The dispatch becomes `a(key)`. The weak holding, the teardown order and the consume branch stay as they are. Every caller of `setGenerateRequestListener` needs to be checked, and whether `GenerateRequestListener` is still used anywhere else also needs a look. A test should pin down three things: a registered `id` receives the same tile key through `a`, a collected listener leads to the consume path, and passing null clears the callback without registering a new one.